Villagers don't use the village's walk graph when they move. Asking one to walk somewhere only records the goal, and the entity's own navigation then heads straight for it. Villagers get stuck on walls, can't get through closed doors, and goals a little way off the graph are refused outright. A villager that strays outside the village is only given a new goal, not actually walked back. Villagers should follow a proper route over the graph, open doors on the way and close them behind, and try again when blocked. Without this, village life looks broken.

Today `requestMoveTo` does very little. It checks that some routable node lies within two blocks of the goal, then stores the goal, speed and avoided set, and optionally resets the stuck counter. No route is ever computed. Walking is left to the caller: `MoveActivity` hands the target straight to `getNavigation().moveTo`, so the graph never shapes the path. `stopMoving` only clears `moveGoal` and `awaitingPath`, and it never stops the entity's navigation. `enforceVillageBounds` overwrites `moveGoal` with the root node's position, but nothing walks the villager there.

I want the model to own the walk. `requestMoveTo` will find the node under the villager's feet (or its last seen spot when there is no puppet) and the node nearest the goal. It will then run `AStarPathfinder.findPath` between them while keeping off the excluded nodes, and store the result as a list of block positions.

If the goal isn't within two blocks of the graph, I fall back to a wider search of up to `OFF_GRAPH` blocks. The route then ends at that nearest node, and the goal itself is appended as a final point unless the route already ends next to it. If the start has no node nearby, the route is just the end node, so a villager standing off the graph walks straight onto it.

A new per-tick `tickMove` feeds the vanilla navigation one point at a time. I don't hand the navigation the whole goal, because vanilla pathing knows nothing about the graph or about this villager's doors. Short hops between graph nodes keep it on the route the village intends.

Doors need care. Smoothing with `AStarPathfinder.smooth` must never skip over a door node, so I collect the route's door nodes first and pass them as fixed points. A door is opened only once the villager is within two blocks of the door's centre and the door is closed; the villager then remembers it in `openedDoors`. Each tick, remembered doors are closed through `RouteDoorHandler.closeDoor` once the villager is more than two blocks away. The door it is currently heading for is skipped, so a door isn't slammed in its face.

Being blocked means the navigation reports done while the villager's block X and Z differ from the target point, or its Y is more than one block off. When that happens partway along the route, the villager asks for a route again up to three times, keeping the avoided set, and then gives up. On the last leg onto the goal itself it simply stops as close as it got. Both `requestMoveTo` and `stopMoving` now also stop the entity's navigation, so a stale path can't keep running.

`enforceVillageBounds` should only send a villager back when it isn't already heading somewhere near the graph. Otherwise it would re-route every tick. The target is the nearest routable node within a wide radius, falling back to the root. It goes through the shorter `requestMoveTo` overload, whose behaviour I still need to check.

Other code has to follow. `MoveActivity` should ask the model for a route, fall back to straight navigation when there is none, and judge "stopped" by `isMoving()` when it has a route. Guard engagement should route over the graph too. The village must call `tickMove` after the brain each tick, and I still need to check where that belongs. The pathfinder needs `findPath` and `smooth`, and `lineOfSight` must stop accepting cells that aren't routable nodes.

Tests should pin down several things:
- a route around a wall, rather than through it;
- a smoothed route that keeps its door point;
- a door that opens when the villager comes within reach and closes once it is two blocks past;
- a goal a few blocks off the graph that is still reached;
- a permanently blocked route that gives up after three retries;
- a villager outside the village that is walked back once, not re-routed every tick.